This wrapper refers to its types through short, opaque names like h5.Function, t0.b_2.b_3, u5.Function0 and v5.Intrinsics, and it exposes a method called just b(). Nobody reading it can tell that it is a navigate-up callback for the app bar. It should refer to the real Kotlin runtime and AndroidX navigation types by their proper names, with the callback method named accordingly, so it is readable and maintainable.

ActionWrapper takes a Kotlin Function0 and adapts it to a callback interface. Today that interface is named b_2.b_3, its single method is b(), and the Kotlin runtime classes are imported under packages like u5 and v5. What the names mean is unclear. The behaviour itself is simple. The callback invokes the function and casts the result to Boolean, and equals treats two wrappers as equal when the other object implements the same interface and FunctionAdapter and the delegates are areEqual. The shape fits AndroidX navigation's AppBarConfiguration.OnNavigateUpListener, whose method is onNavigateUp(). The rest of the project is moving to the kotlin.* and kotlin.jvm.* names in the same way, so I am mapping this file onto those real types.

I keep the method bodies exactly as they are, and only the imports, the implemented interface, the override's name and the instanceof check in equals change. Keeping equals checking the same interface the class implements matters. Otherwise a wrapper would stop being equal to an equivalent one and break consistency with hashCode. The unboxing edge cases stay as they are: a null result throws NullPointerException, and a non-Boolean result throws ClassCastException. Callers that pass this wrapper to AppBarConfiguration still need a look so that they compile against the new type. A test should check that onNavigateUp returns the lambda's value and that two wrappers around equal delegates are equal and share a hashCode.